In ComposeLambda5, the slot content passed to `xrb.d` is built through `bwb.c`, an opaque helper whose meaning is unclear from the call site. Composable lambdas here should be created the same readable way as elsewhere, so the composition behaviour is visible and consistent.

Right now the branch that remembers `obj3` and calls `xrb.d` wraps `SupportScreenSlots(composable2, (byte) 6)` with `bwb.c(1409484331, ..., composer)`. The name `bwb.c` says nothing. From its arguments (a key, a lambda body and the composer) it is probably the remembered composable-lambda factory. Other files are already switching the same pattern to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, so this call should match them. I'll pass the same key 1409484331, `true` for tracked, and 54 as the changed flags.

I'm calling the Compose runtime function directly rather than giving `bwb` a better name, because the runtime name is the one readers recognise. The trailing arguments to `xrb.d` stay as they are (805306368, 0x1fe). I need to import `androidx.compose.runtime.internal.ComposableLambdaKt`. The key point to confirm is that `bwb.c` really passes `true` and 54. A test should check that the support screen slot still renders and recomposes as before.